When a multi-API request includes "preferences" alongside other APIs, the delayed separate preferences request and the step that maps the network response are hidden behind unrelated helper classes with unclear names. No one can tell from this code what actually runs. The behaviour should be stated directly where it happens, so it can be reviewed and tested.

When apiList holds "preferences" plus at least one other entry and usePreference is set, the repository posts a runnable with a 4000 ms delay, then drops "preferences" from the list and sets preferenceShouldBeSeparated. That runnable is built as com.google.android.material.button.a_2(this, 7), and the response map uses com.nimbusds.jose.shaded.gson.internal.a_2(10). Neither name says what it does. From context, the first probably re-requests only preferences and the second probably just casts each response to JSONObject. I will write both inline as lambdas. RetryCondition posts the same a_2(this.repository, 7) runnable, so it gets the same inline request to keep the two consistent.

I need to check that requestData(false, false, list, null) matches the signature and the flags the old helper passed. A null callback must be tolerated downstream. The list has to be a mutable ArrayList, not a bare singletonList, because requestData may call apiList.remove. A single-entry list skips the size > 1 branch, so the delayed call cannot reschedule itself. A test should check that a mixed request issues a preferences-only request after the delay, and that the map passes a JSONObject through unchanged.